The first constructor argument of the filter dropdown menu is called "options", and the loader it is handed to calls the same value "repo". Both names mislead. The value is not a list of menu options. It is probably the navigation controller that the menu items hand on when a choice is made. Anyone reading the memoization checks or the comments about what each callback is keyed on gets the wrong idea of what is being tracked. Please rename the parameter, locals and comments to say plainly that this is the navigation controller. Behaviour must not change.

Today `FilterDropdownMenu` takes a `d5.y_2` as its first argument, names it `options` and stores it in `this.options`. Each of the three `kind` branches does the same thing. It copies the field into a local `options` and records whether it changed with `composer.h(options)`. It reads the remembered slot with `composer.L()`. When that flag is set or the slot holds the `a1.p_2.a` marker, it builds a new `RepoLoader(options, selected, index)` and stores it with `h0`. The index is 0, 1 or 2 depending on the branch. `RepoLoader` receives that same object as a `Cleanup` named `repo` and stores it in `this.repo`.

Nothing here is broken at runtime. The problem is that "options" sits in a dropdown menu next to `choices` and `selected`, so it reads like the menu's option list. It is actually a single object, and as far as I can tell it is the navigation controller. The comment that explains the first remembered callback is keyed "only when options changes" repeats the wrong idea. So does the comment on the second pair, which compares its key to "options". I want the names to say what the object is. Then whoever touches these remember blocks next knows what is being compared.

I'm renaming only the constructor parameter, the per-branch locals, the changed-flag locals and the comment text. The fields `this.options` and `RepoLoader.repo` keep their names. The code suggests renaming the fields as well. Other code in the project may read those fields, though, and I haven't checked that. Keeping them as they are keeps this change local. A field rename can come later on its own once the readers are known. For `RepoLoader` I'm renaming the constructor parameter, so both ends of the hand-off use the same term.

Because this is Java, callers pass these arguments by position, so no call site needs to change. The order of the `L`/`h0` pairs must stay as it is. The comment in the first branch says the second pair has to follow the first, so I'm touching only identifiers and comment wording, not statement order. The index each branch passes also stays the same. Kind 1 still passes 1. The default branch still passes 2, which means kinds 3 and above and negative kinds still behave like kind 2.

One thing I'm deliberately not changing in this pass is how the first callback in each branch is keyed. It is keyed on the navigation controller alone, so a different `selected` is not picked up. That is a behavioural question, separate from naming, and it needs its own look. Mixing it into a rename would hide it.

For tests, the behaviour is what needs pinning, since the names are invisible at runtime. For each of kinds 0, 1 and 2, a test should check that the object passed as the first constructor argument is the one that ends up in the `RepoLoader`, with the matching index. It should also check that a kind outside 0 to 2 gets index 2. Another test should check that supplying a different first argument causes the callback to be rebuilt, while an unchanged one reuses the remembered instance. Those checks should pass the same way before and after the rename.